The nested-scroll code built on ScrollState has no outer scroll scope to route deltas through. Deltas have to be sent through a scope's own scrollBy once a scroll supplies one. Before that, a fallback scope is needed that consumes every delta, as Compose's private no-op scope does. Without this, code that tracks an outer scroll scope has nothing to start from.

Today the file bridges ScrollState to a locally built priority type. It has a private scroll extension that maps ScrollPriority to MutatePriority by name and calls ScrollState's own scroll. It also has small Offset helpers. Nothing yet models the outer scroll scope that nested scrolling dispatches through. Compose keeps its NoOpScrollScope private in foundation, so I cannot reference it. I import foundation's gestures ScrollScope under the alias FloatMapper. That keeps it distinct from the ScrollScope name the file already uses in the scroll extension's block type, which probably refers to something else here.

I add a map extension that forwards to scrollBy, so callers read as "map pixels through the scope." I also add a ScrollDefaults object whose defaultMapper returns its input unchanged, meaning it consumes everything, matching the no-op behavior. Any holder of the current scope still needs to start from defaultMapper and swap in the real scope when a scroll begins. A test should pin down that defaultMapper.map(x) returns x, including for negative values and zero.